A node type can't read a node back from a file that was saved with ModelItem.save. Code that handles node types in a generic way, such as undo or load paths, has no common way to reload a saved node from a file, and no way to get the value mapper a type uses. ObjectType should support both. It should load a node from a file using the model writer's stream format, and it should expose its attribute members. That lets callers reload nodes without knowing the concrete type.

Right now ObjectType extends ValueType and implements SchemaGroup. It already knows how to read a node from an opened stream, given an ObjectLookup and an IdTable. What it lacks is any file-level entry point. The undo code now reads nodes back from bytes through the root type's read with the default format, and I want the same capability behind a small NodeType interface. That interface asks for read(File, ModelWriter, SerialReader) and getMapper(). So ObjectType will implement NodeType.

For read I open a FileInputStream in try-with-resources so the file is always closed. I wrap it with writer.getFormat().open(in) and delegate to the existing stream read, with a fresh ObjectLookup and IdTable. That keeps the parsing logic in one place instead of duplicating it. The SerialReader argument isn't used yet. It is part of the interface's contract, and ModelWriter's constructor also accepts one, so I'll leave it unused rather than invent a meaning for it.

getMapper returns a shared static ValueMapper, since there is no per-type mapping state yet. I'm also adding getAttributes, which lists the AttributeSpec members through membersOf(..., false). It mirrors the existing getUndoSources.

A test should save a node, read it back through ObjectType.read with ModelWriter.getDefault(), and compare the result. It should also check that a missing file surfaces as an IOException and that the stream gets closed.